In the Karnataka listing, two entries are formatted wrongly. The Sankeshwar entry under Belgaum and the Kudithini entry under Bellary have their phone numbers run straight into the place name. There is no separator, and the leading zero is missing. They should match the "Name  : number" style of every other entry so users can read and dial them.

Each entry in the belgaum and bellary lists is a string passed to add(), and nearly all of them read like "Raibag  : 08331225233": the name, two spaces, a colon, then an eleven-digit number starting with 0. Sankeshwar is stored as "Sankeshwar8333273303", with no separator and no leading zero. Kudithini is stored as "Kudithini9448425316 9449832102", which holds two mobile numbers separated only by a single space. These are plain data-entry slips, so the fix is to correct the strings themselves. Changing how the list is built or shown is not needed.

For Sankeshwar I restore "  : 0" before the digits. For Kudithini I keep both numbers, give each a leading 0, and repeat the "  : " separator before each one. That mirrors the existing pattern instead of inventing a new delimiter. Other state files probably hold similar slips and still need a look. A check that every entry matches the name, separator and 0-prefixed number shape would catch these cases.